When an image sits entirely above its container, the transition still animates its position and size toward the end rectangle. An image that is off-screen on any side should stay where it is and only fade. Today this already happens for left, right and below, but not for above.

Right now ImageTransition works out startWidth, startHeight, startX and startY from the thumbnail scale and the imageView translation. It then checks whether the start rectangle lies wholly outside the container. If so, it sets the end rectangle equal to the start so that only alpha changes. The check covers three sides: startX + startWidth <= 0 (left), startX >= containerWidth (right) and startY >= containerHeight (below). The fourth side, the image lying wholly above the top edge, is missing. In that case the image would fly in from off-screen rather than fade. The fix is to add startY + startHeight <= 0 to the same condition. It mirrors the left-edge check and keeps the same inclusive boundary: an image whose bottom edge touches exactly y = 0 counts as outside.

I'm keeping the existing single condition rather than reworking it into a general rectangle-intersection test, since the three existing checks already follow this shape. I'll also update the comment to list "above". A test should place the image so startY + startHeight is at or below 0 and check that endX, endY and endWidth equal their start values. It should also check that an image partly overlapping the top edge still animates as before.